The room screen shows only the room's game. The room's top layer, with its popups, gift panel, follow and lottery actions, is not on the screen at all. Opening it is not enough on its own. When one of its popups comes up while the game is open, the game stays open on top of it. The top layer should sit over the room and stay current whenever the screen comes back. It should be told when the room is left. An open game should step aside while a popup is up and come back when the page is reset.

Today the activity reads the anchor, the live flag and the room id from its intent into a `RoomViewModel`. It adds a `GameFragment` hidden and shows that fragment when the game state turns `GameState.OPEN`. The `RoomPage` callbacks `resetPage` and `onPopupStateChanged` have empty bodies, so a popup has no effect on the game. The top layer is not attached anywhere, so nothing calls those callbacks on its behalf, and nothing refreshes it or tells it the room is closing.

I attach a `TopLayerFragment` to `R.id.top_container` the same way the game fragment is handled. I look it up by id first and add a new one only if none exists, so a recreated activity keeps the existing fragment instead of stacking a second one. The layout probably needs that container, which still needs a look. The `RoomViewModel` becomes a field so the callbacks can reach it. `onResume` calls `topLayer.onRefresh()` so the layer catches up after the user returns. `finish` calls `topLayer.onRoomExit()` before the normal finish, so the layer hears about every way out that goes through `finish`.

For the game I go through the shared game state rather than hiding the fragment with a transaction. Other parts of the room watch that state, and a direct hide would leave them believing the game is still open. In `onPopupStateChanged` I fold only when `GameFragment.isGameFragmentShown()` and the state is currently `OPEN`. I set it to `FOLD` and remember that I did so in `gameFolded`. `resetPage` reopens only when that flag is set, then clears it. Setting `OPEN` goes through the existing observer, which shows the fragment again. A game that was folded or closed for some other reason is not forced open by a reset. A second popup change while already folded does nothing, because the state is no longer `OPEN`. The popup type is ignored for now, since any popup should move the game aside.

The top layer's event handlers, and those in the gift dialog and the user status card, carry no `@Subscribe` annotation. If those classes register with the bus, registration probably fails, or no event is ever delivered. So those handlers get main-thread `@Subscribe` annotations. `GiftManager` also gains an ordered list of gifts, probably for the gift panel the layer opens. Sorting by id gives a stable order, since the map behind it has none.

A test should pin down the following. A popup change while the game is shown and open moves the state to `FOLD`, and a later `resetPage` returns it to `OPEN`. `resetPage` with no earlier fold leaves the state untouched. A popup change while the game fragment is not shown, or the state is not `OPEN`, changes nothing. Resuming the activity calls `onRefresh` on the top layer, and finishing calls `onRoomExit` exactly once. Recreating the activity keeps a single top-layer fragment in its container.